In DashboardAttrs, the padding attribute is read into a local named i2, which says nothing about what it holds. Readers have to rely on the comment to learn that the value is in dp. The variable should get a descriptive name so the unit is clear from the code, with no change in behavior.

The constructor reads DashboardView_padding with getInt and a default of 0. It keeps the result in a local called i2, then passes it to DisplayUtils.dpToPx with the context to get the pixel value stored in padding. The comment above explains that the integer is treated as dp. The name i2 still hides that, and it also hides the fact that this value is different from padding, the field, which holds pixels. I want the dp/px split visible at the point of use, so I'm renaming the local to paddingDp. Inlining the call into dpToPx is the other option, but it would lose the readable intermediate name, so I'm not doing that.

This is a local rename only. The default of 0, the getInt read and the conversion all stay the same, so no caller or attribute definition needs to change. Other files are getting similar cleanups of opaque parameter names, such as i and str in AdSdkInitCallback. A test, if I add one, should check that the padding value in pixels is unchanged for a given dp input.